AutoCancelTask is typed against a project-local CoroutineScope2 rather than the kotlinx.coroutines CoroutineScope that the rest of the coroutine code is moving to. The task should take the standard scope type, so it fits with callers and launchers that pass a real CoroutineScope.

AutoCancelTask is a suspend function type over CoroutineScope2. Its invoke takes that scope and then does its work: it widens timeoutMs to a Long, delays through CoroutineUtil.delay, and logs under "CXCP" if level 3 is loggable. The scope parameter is only a type in the signature and is not otherwise used in the lines I have. Related classes such as ConditionalLaunchAction, StockPreloader and StateTimerCoroutine are switching to kotlinx.coroutines.CoroutineScope, Continuation and COROUTINE_SUSPENDED. If this class keeps the local type, whoever invokes it would have to pass a mismatched scope.

The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the supertype and in the override of invoke. The body stays the same. That includes the Short truncation of timeoutMs, which keeps only the low 16 bits, so a timeout above 32767 ms wraps. I leave that alone because it is not part of this task. Call sites that build or invoke AutoCancelTask probably need a look to make sure they pass a standard scope. A compile check plus a test that invoking the task with a real scope delays and then reaches the cancel path would cover it.